In a plate's topic list, I scroll past the first page so a second page loads. I then open a topic, post a reply, and come back. After that the list shows some topics twice. It should show every topic exactly once, the same as after a fresh load, and the new reply should still be reflected. Duplicates make the list look broken and make it hard to find your place. A failed load-more should also not leave the page counter ahead of what is actually shown.

In HuatiListActivity, onActivityResult handles a result code of 999, which comes back from a topic where a reply was posted. It calls requestTopics(false), which asks again for the current page without the cache. When load-more has already advanced pageNumber, that page's topics probably get appended to an adapter that already holds them, so topics show up twice. The other result path, for REQUEST_REPLY or a return from REQUEST_WRITE, calls reloadFirstPage(), which starts clean. I could try to dedupe or replace only the current page's slice in the adapter. It is simpler and more predictable for 999 to reload from page 1 like the other paths, so that is what I'll do. The comment above it needs to say the same.

A related issue is in onFailure. Load-more probably increments pageNumber before the request goes out, and a failure currently only stops the loading indicators. The counter stays ahead, so the next load-more would skip a page. Any later reload that depends on pageNumber would also be off. I'll step pageNumber back when it is greater than 1 and leave page 1 alone. The empty-list load-fail view stays as it is.

The test should create a real second page. It adds 20 topics to plate 12 through the backend, opens the plate and waits for "topic20", then calls startLoadMore and waits for the adapter count to grow. Next it delivers result 999 for a tap on "topic20" and waits for the count to change. Finally it collects the post_id of every TopicListParseBean.NewTopic item and asserts they are all distinct, with the id list in the failure message so a duplicate is easy to spot.